Under 资料管理 → 实名认证, the ID card details screen's ID-number display has no test coverage. For a verified user, the screen should show the ID number with only its first and last digits visible and every other digit masked, keeping the number's real length. This needs to be pinned down so that a regression, such as a fixed-width mask or leaking the full number, is caught.

The profile journey tests already follow the 我的 tab into the info details screen. The marital-status test, for example, opens MyInfoDetailsActivity from ll_my_info and checks labels there. Nothing yet follows the authentication row into IdCardDetailsActivity. I want a J21 test that logs in a user with a real name, probably the "13800000005" test account, and opens the 我的 tab. It waits with settle until UserManager.Info.idCardNo is non-null, clicks ll_my_info, and then clicks ll_my_info_details_authentication. Last, it reads tv_id_card_details_id_no. Waiting on idCardNo matters: the info is probably loaded asynchronously after login, and without the wait the details screen could render before the number arrives.

The expected text is "6****************5", which is the first digit, sixteen stars, and the last digit, eighteen characters in all. That matches a standard 18-digit ID. The assertion therefore checks both that only the two end digits show and that the mask follows the real length rather than a fixed count of stars. I'm testing through real clicks and the opened() helper rather than starting the activity directly, so the navigation wiring is covered too. The only other change is the import of IdCardDetailsActivity. The fixture's ID for this account still needs a check that it starts with 6, ends with 5, and has 18 digits.